Several test classes each define their own helper for collecting the texts under a view, and the copies disagree: some skip hidden views, some filter by id, some drop blank text. The chat test should use the same single shared helper as the other tests, so all tests read screens the same way.

ProjectChatTest has a private View.texts() extension. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for anything else. It never checks visibility, so hidden TextViews show up in its results. Other tests carry near-copies of this helper. Two are public top-level functions that skip non-visible views, one filters by id, and one filters out blank text. A shared internal View.texts(id = 0) next to View.text in com.sysator.cicada.tools.finance covers all of these. It drops views that are not VISIBLE and matches on id only when one is given. So I delete the local copy, import the shared one, and remove the ViewGroup and TextView imports that are no longer used.

The only change in behaviour here is that hidden views are now skipped. Any assertion in ProjectChatTest that relied on text inside a GONE or INVISIBLE view probably needs a look, and the test should be run to confirm it still passes. The helper is internal, so every test that imports it has to stay in the same module. Callers that used the function-style texts(v) in the other tests switch to the extension form. The callers that dropped blank text now apply that filter themselves.